The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, simulating a finger drag, restarting the stub API server on custom catalogue data, and checking which activity a click starts. The genres fragment test has all of these. The copies have drifted apart. For example, one detail-opening check takes the very next started intent without skipping intents that have no component and without waiting for it. Custom data also leaks through a system property until an @After hook clears it. I want this test to use one shared, consistent set of helpers so that every test behaves the same way.

Right now GenresFragmentTest builds its 24-manga catalogue in serveTwoDozen. It writes the JSON to a temp file, sets the mangazone.api.data system property to that path, then stops and starts ApiServer. Because the property stays set afterwards, the class needs an @After method, defaultData, to clear it, or later tests would start the server on the doubled catalogue. The temp file is never deleted. The class also keeps a private text helper for reading a TextView and a private drag helper. That helper idles the main looper for 20 ms and then sends down, move and up MotionEvents through the given y positions. assertOpensDetail clicks the first grid item, takes shadowOf(activity).getNextStartedActivity() straight away, and compares its component class and "id" extra.

DownloadManageActivityTest and MainActivityTest repeat some of this in their own forms. One has its own text helper. One has a hand-written loop that skips component-less intents. One has private launch and launcher methods. The versions differ in small ways, and that is the real problem. The genres check would fail if some other component-less intent came first, or if the detail start landed one looper turn later. The download test copes with the first case, but this one does not.

ServerRule is already the shared place for launching MainActivity, finding the visible fragment and idleUntil. So the helpers go there as public statics and the tests call or statically import them. I prefer this over a base test class, because the tests already use ServerRule as a rule and a utility holder. A static import of text and drag keeps the call sites in this file unchanged. The new serve(json) writes the data with Files.writeString, marks the file deleteOnExit, and restarts ApiServer. It clears the property in a finally block straight after the restart. That removes the need for per-class @After cleanup, because the property is only read at start time. The server stays on the custom data until it is next restarted. Whether ServerRule's own before/after restarts it per test still needs a look, so that the doubled catalogue does not outlive the test.

next(from, type) wraps the intent check. Under idleUntil it polls getNextStartedActivity, dropping intents whose component is null, until a component intent appears. It then asserts the class name and returns the intent, so assertOpensDetail becomes a single assertion on the "id" extra. One edge case: if no activity ever starts, idleUntil's own limit decides how the failure shows up. That is acceptable, and it is clearer than a NullPointerException on getComponent.

In this file, the now-unused imports (Intent, SystemClock, MotionEvent, TextView, File, StandardCharsets, Files, Duration, After) go away. The Looper import stays, because the remaining code still uses shadowOf on the main looper. drag has to move into ServerRule with the same behaviour, including the 20 ms idle before dispatch and the 20 ms spacing of event times. Otherwise the scroll and paging tests that depend on it would change meaning. MainActivityTest and DownloadManageActivityTest switch to the shared launch, launcher, text and next in the same pass.

For verification, the existing genres tests are the check. The "All" grid should still show 18 of the 24 served manga per page, dragging should still page and scroll, and opening an item should still yield DetailActivity with the right id. A later test in the same run should see the default catalogue, which shows that the property no longer leaks.